UserProfileInteractor still depends on the old ZinioAnalyticsRepository from the legacy `analytics` package. The rest of the app is moving to the AnalyticsTracker API in `analytics4`. Switch this interactor over so that user-profile flows report analytics through the same tracker as the other screens.

Today UserProfileInteractor gets a ZinioAnalyticsRepository injected as calnovoAnalyticsRepository, next to AnalyticsTrackerManager. Other classes are making the same move: LibrarySyncServicePresenter, CommonSignInInteractor and GuestUserMigrationInteractor all now take analytics4.AnalyticsTracker. If this interactor stays on the old type, the project keeps two analytics abstractions alive. It would also need a separate Dagger binding for ZinioAnalyticsRepository. The fix that fits is to change the import and the constructor parameter type only. I keep the field name calnovoAnalyticsRepository, so the call sites in the class body do not change.

What I still need to check is whether AnalyticsTracker exposes the same methods the interactor calls today. If a signature differs, those call sites have to change too. The DI graph must provide AnalyticsTracker where this interactor is built. A test should build the interactor with a mock AnalyticsTracker and check that profile actions still send the expected tracking calls.